The department-loading callback in the department picker tests the response code against a bare literal 0 to decide success. Success should be recognised through the app's shared named success code, so that all screens agree on what success means and the picker stays correct if that definition moves.

Right now the onResponse callback of the RespListener<List<DepartmentVo>> in ChoiceDepartmentAty treats code == 0 as success. Only on success does it clear totalList and refill it. On any other code it keeps the earlier rows and shows a toast. The behaviour is fine, but the magic 0 repeats knowledge that belongs in one place. The app already has IBOSConst, and I want to use its CODE_SUCCESS there, importing it next to IBOSApi and IBOSApp. I am not adding a local constant in this class because that would just copy the value again.

I need to confirm that IBOSConst.CODE_SUCCESS really is 0. If it is not, the clear-only-on-success branch would start failing on good responses and wiping nothing, which would leave stale rows. No other file changes. A test should feed code equal to CODE_SUCCESS and check that totalList gets replaced. It should also feed a non-success code and check that the earlier rows stay and the toast appears.